`LYResponse.isEmpty()` gives wrong answers. A response carrying ordinary non-collection data, such as a string or an object, is reported as empty. A Set or other non-List collection throws instead of answering. Wrapped data is judged by its wrapper rather than by what it contains. Callers need an accurate emptiness check.

Today `isEmpty()` reads the `data` field directly. It returns true when that field is null. For anything that is a `Collection`, it casts to `List`, which fails with a ClassCastException for a Set or a queue. Maps go by their own `isEmpty`. Every other value falls through to `return true`, so a response holding a single object counts as empty. That is clearly the wrong default. Reading the raw field also means a DataExt wrapper is judged as the wrapper object and never by its payload.

I will base the check on `getData()`, which probably unwraps a DataExt to its inner data. That needs a look to confirm, so the intent should be stated in the comment. The cast becomes a plain `Collection`, and the final fallback becomes false. Null still counts as empty.

Tests should pin down these cases: null data, an empty and a non-empty List, an empty and a non-empty Set, an empty and a non-empty Map, a plain object or string (not empty), and a DataExt wrapping an empty collection versus a non-empty one.